The action sheet state still uses the old auth status type, the old episode model and the old hash helpers. The rest of the app has moved to the current auth state type in app.progress, the episode response model and a single HashCodes helper, so the sheet state no longer fits the code around it, and the view model and auth collector cannot hand it their values. The state should work with the current types and the response model's field names. Its behaviour must not change: it still starts unauthenticated, the close label is still "Luk", and equality and hashing work as before.

ActionSheetState is an immutable holder. It has thirteen text and flag fields plus an authStatus. A mask constructor puts a default in each field whose bit is set: an empty string or false. That constructor always passes the initial auth status, because no bit covers that field. A second constructor builds the state from an Episode, reading the title, premium and the nested actionSheet block. It hardcodes "Luk" as the close text and passes mask 8192. The static copy keeps the current isPlaying when bit 0x1000 is set and the current authStatus when bit 0x2000 is set. hashCode folds the strings with StringHash.combine and the booleans with HashCodes.combine. It adds authStatus.hashCode() at the end instead of folding it in.

The trouble is that these types no longer match what the other code passes. The view model now imports models.response.Episode, and the auth collector casts the emitted value to app.progress.AuthState. If the state keeps auth.AuthStatus and models.Episode, it cannot take those values. So I switch the field, the full constructor and the copy signature to AuthState. The default becomes AuthState.Unauthenticated.INSTANCE. The view model's comment about the 16383 start state should then name AuthState.Unauthenticated, not InitialAuthStatus.

The response Episode lays out the action sheet block differently. Gradients are gradientHexTop and gradientHexBottom, and the button labels sit under texts as shareButton, loginButton, playButton and pauseButton. They are no longer under buttons with "Text"-suffixed names. The state keeps its own field names: gradientTop, shareButtonText and so on. Only the episode constructor's reads change, so toString, equals and any UI that reads the fields stay as they are. The imports of ActionSheetButtons and ActionSheetContent can go. I need to check that title, premium, date, episodeLabel and body still have the same names in the response model, since the constructor keeps reading them as before.

For hashing I could keep StringHash next to a renamed HashCodes. But the project now has one hashing.HashCodes, and I think it has both forms: (string, hash, 31) for strings and (hash, 31, boolean) for flags. If I use that one class and keep the call order, the argument order and the final authStatus addition exactly as they are, hashCode gives the same results. I must not reorder the fields or fold authStatus into the chain. The comment describes that quirk, and changing it would break any stored or compared hash values.

The edge cases are in the masks. In the mask constructor, the default auth value must be the Unauthenticated singleton, so that a fresh state's authStatus equals that of a state built from an episode before any auth event arrives. In copy, the 0x2000 branch must still return state.authStatus typed as AuthState. The collector passes mask 8191, which keeps isPlaying and lets the new auth value through. The episode constructor's mask 8192 is only the 0x2000 bit. Text bits 0x80 through 0x400 are clear in it, so the texts values must really be read and must not fall back to empty strings.

Tests should check these points. A state built with mask 16383 should have an authStatus equal to AuthState.Unauthenticated.INSTANCE. Building from a response Episode should put the gradient and texts values into the matching state fields and keep "Luk" as the close text. Two states with equal fields should have equal hashCodes. A copy with 0x2000 set should keep the old AuthState, and one with the bit clear should take the new one.